The gift wall screen's activity is bound through a binding type that does not describe the gift wall layout. Its three tab labels, their indicators, the title bar and the pager need to be reached through the layout's own binding, with tab clicks reporting the right tab.

Today MyPrinoLiaActivity declares its public binding field as MyPrinoLiaActivityBinding, and its own tabs and indicators arrays are probably filled from that binding. The three-tab gift wall layout has its own binding, ActivityMyGiftWallBinding. It exposes textTabOne to textTabThree, the matching view…Indicator fields, titlebar, viewPager, and a presenter of type MyPrinoLiaActivity.TabClickHandler. I will switch the import and the field type to that class rather than keep the older name alongside it, so the activity has a single binding type to work with. The remaining body still needs a look for any reference to members that only the old type had.

Whatever wires up the tabs has to call setPresenter, because the constructor leaves presenter null. Building the tabs and indicators arrays needs care too. The constructor alternates label and indicator for each tab, so swapping two View or TextView arguments still compiles. A test should check that each TextView pairs with its own indicator, and that a click on each tab reaches the handler with that tab's zero-based index.